The order list's per-second countdown timer never stops. After the user leaves the screen it keeps firing every second, posting UI work to a finished or destroyed activity and holding onto it. The countdown should end when its activity is finishing or gone.

Right now the ActivityOrderAdapter constructor calls startTime(activity, data). That method schedules a TimerTask on a Timer, and each tick calls activity.runOnUiThread to take 1000 ms off the countdown beans and refresh the rows. Nothing ever cancels the timer. It runs on its own background thread and keeps references to the activity and the list, so after the user navigates away it goes on ticking and posting work to a dead activity.

The simplest fix is a check inside the task's run method. At the top of each tick, if activity.isFinishing() or activity.isDestroyed() is true, I cancel the timer and return before touching the UI. I could instead expose a stop method and have the activity call it from onDestroy. That would mean changing every place the adapter is used, though, and it breaks again if a caller forgets. Keeping the check inside the adapter covers all callers. Cancelling from within the running task is allowed; it just stops any future runs.

One edge case: a tick that has already posted to the UI thread can still run right after the activity starts finishing, so at most one more update may happen. A test should check that once the activity is finishing or destroyed, the timer stops and no further runOnUiThread calls are made.